In the exercise editor, Start runs the exercise as it was last stored and ignores anything typed into the open editor. For a brand-new exercise it does nothing at all, because nothing has been stored yet. Someone who edits parts or settings and presses Start expects to run what they see on screen. Start should save the editor's current contents exactly as Save does, re-arming the reminder and leaving the editor, and then run that saved exercise with every part once. This should work for new exercises too.

Right now `editor` builds a `save` callback that puts the parts into a `PartSource`, runs `NoteDraftCreator` with the remembered state, and closes the editor. There is also a separate `onRun` that, only when `exercise` is non-null, closes the editor and calls `viewModel.prepareEntries(exercise, exercise.parts)`. It uses the stored exercise, so unsaved edits are lost, and a new exercise can't be started. `onRunChange` is a no-op, so the "run" signal the `iz` composable sends is dropped.

I want Start to go through `save`. That means I need whatever `NoteDraftCreator.invoke()` returns. I'm casting it to `Exercise`, and I should check that this is really the stored exercise, especially for a new one where the editor's `exercise` is null. I'll make `onRunChange` record the requested value in a small `boolean[] run` holder. Then I pass `save` to `iz` in the slot `onRun` used to fill. After saving and closing, `save` calls `prepareEntries(saved, saved.parts)` only if `run[0]` is set. This relies on `iz` calling `onRunChange(true)` before the start callback when Start is pressed. That ordering is probably how it is wired, but it needs a look. A plain Save should leave the flag false, and I should check whether `iz` ever resets it.

I prefer this to keeping a separate `onRun` that repeats the save logic. Reusing `save` keeps the two paths identical, including the reminder re-arm. The comment on `editor` should say that Start now saves and then runs. A test should check several things: Start on an edited exercise runs the edited parts, and Start on a new exercise stores it and runs it. Save alone must not run anything, and both Save and Start must close the editor.